The TeamChooseContract method names describe what they actually do poorly. searchShops switches shops, selectAll opens shop creation, submitSelection handles back, hideShopList shows progress, and showEmpty toggles list versus empty. The names should match the behaviour so the screen is readable and safe to maintain.

Six methods on this contract do something other than what their names say. searchShops takes a shop id and calls switchShop directly, with no searching. selectAll starts TeamCreateActivity. getSelectedShopIds returns one id, and its javadoc has to warn about that. submitSelection is wired to onBackPressed and either shows a logout dialog or closes the screen. On the view side, hideShopList only calls showProgress, and showEmpty hides progress and then shows either the list or the empty text depending on whether shops is empty. The fix is a pure rename to selectShop, createShop, getCurrentShopId, onBack, showRequestProgress and showListOrEmpty, with no change in behaviour. I am renaming rather than adding real search or multi-select, because nothing calls for those.

Every call site has to move with the rename: the presenter's onStart, onComplete, doOnSubscribe, doOnTerminate and onError callbacks, plus the activity's click listeners, onBackPressed and the adapter binding. The javadoc on the empty-state method should say it runs when a request ends. Any other implementers or mocks of the contract still need a check. A test should confirm that the back action logs out when no shop id is set, that tapping a row switches to that row's kdtId, and that the empty text appears only when the list is empty.